The web service request classes reuse copy-pasted local variable names that no longer describe what they hold. Examples are `verifyCodeData` for a map of account credentials and `sendSMSRequest` for a banner or rates request. This misleads anyone reading or debugging these calls. The names should match their actual purpose, and the requests must behave exactly as they do now.

In the config request, the map holding "bee" and "pass" from the stored preferences is called `verifyCodeData`. That name is probably left over from the code-verification flow in the registration class. Nothing here verifies a code. The map carries the account number and password that get sent to `URL_CONFIG_PAIS`. I am renaming it to `accountData` and updating the one place it is passed into the `WebServiceRequest` constructor. I am keeping the keys, the unencrypted utm and lang data, the protocol and the method as they are. The request variable `obtainconfig` already describes a config fetch, so I leave it alone here.

I am applying the same naming to the sibling classes so they read consistently. That covers the currency and price requests, the banner request, the rates requests, and the call-verify request that wrongly says SMS. A parameter that carries the "tok" value, currently named `nationalPhoneNumber`, gets a new name there too. These are pure local renames, so behaviour cannot change. The only things to check are that every use of each name, including the `execute` calls, is updated and that the build compiles. No new test is needed beyond the existing request flows still passing.